Several Robolectric screen tests, including ViewersTest, ToolbarMenusTest, BrowserScreenTest and FileActionDialogsTest, each carry their own private copies of the same helpers. These settle the main looper and snapshots, compose content into a host inside an activity, flatten a view tree, and click a label. The copies drift a little; for example, one `views` takes a non-null root and another takes a nullable one. Any fix to the waiting or clicking logic has to be made in every test. The tests should share one set of these behaviours while keeping their current behaviour.

In ViewersTest today, `waitFor` loops for up to 10 seconds. Each pass calls `Snapshot.sendApplyNotifications`, idles the main looper through `shadowOf`, and, if not yet done, sleeps 10 ms. `show` wraps the lambda in `ComposableContent`, sets it on `host`, attaches `host` to a Robolectric activity and settles once. `views` flattens a ViewGroup recursively. `click` finds the TextView with matching text and walks up parents until one has click listeners. BrowserScreenTest, ToolbarMenusTest and FileActionDialogsTest repeat this code almost word for word, so I move it into a shared package-level helper file in the same package.

Some of the copies are meant to be reused and some are just glue, so the shared versions are `waitFor`, `showIn(host, content)`, `views`, `clickableOf` and `clickText(root, label)`. ViewersTest and ToolbarMenusTest keep a thin private `show` and `click`, and BrowserScreenTest a thin private `show`, that delegate to these, which leaves the test bodies unchanged. ToolbarMenusTest's show takes a ComposableLambda, so it adapts that by passing a lambda to `showIn`. I keep `texts()` local because BrowserScreenTest's version takes a root and ViewersTest's does not.

One edge case is that the old `clickableOf` cast `parent as View` and would throw a ClassCastException at the view root. The shared version walks with `as? View` and returns null instead. Callers that expect a hit, such as `row` and the MoreVert clicks in BrowserScreenTest, now add `!!`, and `clickText` does the same. `views` takes a nullable root and uses `listOfNotNull`, which covers the ToolbarMenusTest callers that passed a non-null root. This is test-only refactoring, so the check is that every affected test class still compiles without its now-unused imports and passes exactly as before.